The swipe listener for the onboarding edit-door screen overrides callbacks named b, c and d. These names say nothing about when they fire, which makes the class hard to read and maintain. The listener should use the swipe layout's meaningful callback names.

EditDoorSwipeListener reacts to a SwipeRevealLayout on OnboardingEditDoorFragment. Today it overrides three callbacks with opaque names: b, which is empty, and c and d, which swap the visibility of editHint and deleteHint. The KDoc comments describe only what each method does, not that they are the slide, opened and closed callbacks, so the names say nothing about when the methods fire. I want onSlide(view, slideOffset), onOpened(view) and onClosed(view), with the layout passed in, and the same bodies as now: nothing on slide, the delete hint on open, the edit hint on close.

The overrides only compile if the listener interface this class implements declares those signatures, so that interface probably changes alongside. SwipeRevealLayout also needs checking so that it invokes the renamed methods at the same points it invoked the old ones. Any other implementers or callers of b, c and d must move too. A test should confirm that opening the row shows deleteHint and hides editHint, and that closing it reverses this.